The reminder edit screen no longer fits the rest of the project. It looks up its views through the Kotlin synthetic view accessors, which the build is dropping. Its type, name, text and value accessors also no longer match the screen's view contract as that contract now declares them. The screen must keep working as before: show the toolbar, type spinner, name, date and mileage fields, and report those values to its presenter. That way a reminder can still be created, edited and deleted from a unit's reminder list, and automated UI tests can drive that flow.

Right now the activity imports the synthetic accessors for its layout and uses bare names such as toolbar, ms_type, tiet_name, date_value, mileage_value, til_date_value and til_mileage_value throughout. Once that import goes away, none of those names resolve. The smallest fix that leaves every call site untouched is to declare private read-only properties with exactly those names and types, each with a getter that calls findViewById with the matching id. The types are Toolbar, MaterialSpinner, TextInputLayout and TextInputEditText. I prefer this to switching to view binding, which would mean enabling a build feature and renaming every reference to camelCase. I also prefer it to lateinit fields assigned in onCreate, which adds ordering code for little gain. The lookups are cheap. The one catch is that a getter used before setContentView would throw, because findViewById's null fails the check for the non-null type, so nothing may touch these properties before the layout is set.

The second problem is the view contract. The activity overrides type, name, text and value as Kotlin properties. The contract probably now declares them as plain getter methods, likely because ReminderActivityView is being written in Java, so Kotlin has to override getType, getName, getText and getValue as functions. Their bodies stay the same. Type is the spinner's selected position, name is the name field's text, text is empty, and value still branches on the spinner position, with the date case using the stored epoch-seconds extra as the existing comment describes. That interface, and anything else that still relies on the synthetic accessors, needs a look.

A Robolectric test should open a reminder from the list and wait until the type spinner is enabled. It should then edit the name field, save through the back-press confirmation dialog, and check that the change reaches the backend. It should also cover deletion.